The SSO manager decides what to do with status codes from the SSO server by comparing against bare string literals ("4001", "4002", "408", "4006", "4007"), repeated across several methods. Nothing says what these numbers mean, and if a code changes it has to be hunted down in every copy. I want these account-status checks to use the project's shared, named status definitions, so the meaning is readable and each code has one source of truth. The behaviour toward callers must stay exactly the same.

Today, after parsing the server's JSON, each of these methods reads the "status" field and compares it with hard-coded strings. "4001" makes the method return null, "4002" throws AccountUnavailableException, and in the two methods that also handle conflicts, "408", "4006" or "4007" throws AccountExistsException carrying the server's "msg". The same literals appear in three places, which invites drift, and the numbers alone say nothing about intent.

The project has a utilities package that already provides HttpUtil and RedisPoolUtil, and I plan to pull the values from a Constant class in that package: ACCOUNT_NOT_EXIST, ACCOUNT_UNAVAILABLE, ACCOUNT_EXIST, ACCOUNT_EXIST_PHONE and ACCOUNT_EXIST_EMAIL. No other file is meant to change, so I need to confirm Constant already declares all five, and that each holds exactly the string it replaces: "4001", "4002", "408", "4006" and "4007". If they were numbers instead of strings, calling equals on code would quietly stop matching. I keep the constant on the left of equals, as the literals were, so a missing "status" field still yields false rather than a NullPointerException.

I leave the "402" token-error check as a literal. It is a different kind of code from the account-status group, and I'd rather not guess at a constant name for it without checking what Constant already offers. The branch order and outcomes stay the same. The first method still checks only not-exist and unavailable, without the token or already-exists branches, and I won't widen its behaviour as part of a readability change.

A test should pin down the mapping for each method using a stubbed HTTP response: "4001" gives null, "4002" throws AccountUnavailableException, each of "408", "4006" and "4007" throws AccountExistsException with the server message where that branch exists, "402" still throws TokenErrorException, and a success status still parses the SSOAccount from result.data. That guards against any constant holding the wrong value.